The video player's once-a-second progress refresh, and the listeners around it, still post through an older event hub. They also use model, event and logging types that the rest of the kiosk app no longer uses. The fragment now listens on the app's shared event bus. Because of that, the "playback stopped" signal and other player events never reach the components that should react to them.

The player should publish its events on the same bus the kiosk uses and work against the app's current player-state model and logging categories. Stopping and restarting playback should then behave the same everywhere in the app.

Each tick of PlaybackProgressUpdater checks what to do when playback ends. On one path it reads the URL field and calls VideoPlayerFragment.playStream. On the other it sets isStopped, posts a PlaybackStoppedEvent through U5.c_2.b().e(...), clears isPlaying and resets the play button. The rest of the tick formats the position as "%02d : %02d " into state.positionText and calls fragment.saveSettingsState(). When a video track exists, it builds the info text using fragment.K() as the context and logs failures with LogLevel.ERROR.

The fragment is moving to androidx Fragment with greenrobot @Subscribe handlers, and its player state becomes app.model.MediaInfo2. So anything posted through U5.c_2 goes to a bus nobody on this screen subscribes to. The stop event has to be the kiosk's own stop-player event, posted with EventBus.getDefault().post, or subscribers never see it. I could keep a thin adapter over the old hub, but that just leaves two buses to keep in sync. PlayClickListener, PlayerSettingsEventHandler and VolumeSeekListener post through the same old hub, so all of them switch together.

The model and fragment renames follow from the new types. positionText becomes position on MediaInfo2, and saveSettingsState becomes refreshSettings. playStream becomes sendStartPlayEvent, which names what it actually does. The unclear K() becomes requireContext(). The log call moves to ErrorLogCategory.ERROR. requireContext() throws if the fragment is detached. It sits inside the existing catch(Exception) around the resolution block, so a late tick is logged rather than crashing the UI thread. That is probably how K() behaved too, but it is worth confirming.

Elsewhere, the fragment needs the refreshSettings, sendStartPlayEvent and loadAndPlayDelayed methods, and MediaInfo2 needs the position and autoPlay fields. The other listeners also need their remaining playermodels imports checked. A test should cover the branch where playback ends without a restart. It should check that exactly one stop-player event reaches a subscriber on the default EventBus, and that isStopped is true and isPlaying false afterwards. It should also pin the position string format written to state.position, and check that refreshSettings runs on every tick.